In HorizontallistAdapter the category label loads the bold GE SS Two font, yet its local variable is named typeFacelight and its path fontPath2. That misleads anyone reading the code. The names should match the font actually loaded, and match the other adapters, with no change in how anything looks.

When it binds a row, HorizontallistAdapter builds a Typeface from "fonts/GE_SS_Two_Bold.ttf" and applies it to holder.tv. The path variable is fontPath2 and the typeface variable is typeFacelight. Elsewhere a "2" suffix and "light" mean the GE_SS_Two_Light file, so a reader could assume the category text is light when it is bold. I'm renaming the pair to fontPathBold and typeFacebold. That follows the bold/light naming I'm putting into CustomGridViewAdapter, CustomWriterbookAdapter and SwipeListAdapter, so all four adapters read the same way.

This is a rename only. The asset path, the setTypeface call on holder.tv, the setText from getCategoerObject().getName() and the selection highlighting stay exactly as they are. The typeface is still created from assets on every getView call. Caching it would be a separate change, and I'm keeping this one purely about names. No behavior changes, so a test only needs to confirm the label still shows in GE_SS_Two_Bold.